Every call site in the ZensaTra channel code that fetches a service from CoreApiManager wraps the result in an explicit cast to the interface it just asked for. Examples are IChannelSeltaDexApi, IChannelUserCardApi, IPcCommonApi and IConfessionReceiver. This repeats the type on every line, buries the real call, and draws redundant-cast warnings. I want these lookups to read as plain chained calls with the same behaviour and the same registrations and calls. The aim is that the room config, seat and gift components stay readable and consistent.

Right now ZensaTraChannelConfig registers SkillEmojiTopComponent for three tag groups, PC_SKILL, PC_KTV and PC_MINI_GAME, under both ZWRoomType.SKILL and ZWRoomType.PC. Each of those six putTopComponent calls, plus setZensaTraUserCard, fetches its API through getApi and then casts the result with `as` to the same interface class it passed in. The seat container, the gift component and the base seat component follow the same pattern for IPcCommonApi, IConfessionReceiver and IChannelUserCardApi.

The cast only makes sense if getApi returns something wider than the requested type. The lookup already receives the Class object, so it is probably declared generically as taking Class<T> and returning T. I need to check that declaration before touching anything. If it does return T, the cast is a no-op the compiler flags as redundant, and dropping it changes nothing at runtime. If it returns a raw or nullable type, removing the cast would either fail to compile or move a failure from a ClassCastException to a null or type error. Then the right fix is the signature, not the call sites.

I considered adding a local helper or caching each API in a val at the top of the config method so the six registrations read shorter. That adds a name and reorders the lookups, though, and the goal here is only to strip noise while keeping each statement as it is. So I keep every call in place and only drop the cast and its surrounding parentheses. The arguments and the order of registrations stay the same. The comment about UserCardViewFactory and ChannelApiRegistry that follows setZensaTraUserCard stays untouched.

The same cleanup has to land in every file that uses this pattern, so no mixed style is left behind. That covers the seat container's getSeatComponent, getPkSeatComponent and preloadSkillSeatInfo calls, the confession receiver's start and stop, and the user-card show call. A build with redundant-cast warnings treated as errors would catch any I miss. Behaviour-wise, a test should still find SkillEmojiTopComponent registered for all six room-type and tag-group pairs, and the ZensaTraUserCard class set.